ClientPhotosFragment and many other fragments across modules extend a scattered set of base classes: BaseFragment, BaseMFragment, BaseMastersFragment, BaseViewModelFragment, AppBindingFragment and BaseFragmentWithPopup. Data-binding screens should all extend one common base fragment from featurebase's common UI package. That gives one consistent lifecycle and binding behaviour and makes the fragments easier to maintain.

ClientPhotosFragment currently extends BaseFragment, typed on FragmentClientPhotosBinding and ClientPhotosViewModel and given R.layout.fragment_client_photos. The rest of the reviews module and the app module are being moved onto a shared base in ru.torlalin.featurebase.ui.common. Fragments that rely on data binding go to BaseDataBindingFragment, and fragments that use the viewBinding delegate go to BaseViewBindingFragment. This screen is built on a generated data-binding class, so BaseDataBindingFragment fits. The generic parameters and the layout argument stay the same, and I pass the layout positionally, so no argument-name change like layoutId matters here.

I need to add the import for BaseDataBindingFragment. The old BaseFragment import is probably now unused and should be checked. I also need to confirm that the new base declares whatever members this fragment overrides, such as viewModel or any setup hooks. Otherwise compilation fails. A quick UI check should confirm that the photo grid, with GRID_SIZE columns and GridItemDecorator, still binds and renders.